In several view classes, the import of com.welvetia.redmine.other.Constants sits out of place after the view imports instead of with the other com.welvetia.redmine.other imports. The import blocks should follow consistent lexicographic order so lint or formatter checks pass and future diffs stay clean.

In this file the import block runs through the com.welvetia.redmine.domain, other.extensions, presenter and view packages, and then lists com.welvetia.redmine.other.Constants after EmptyViewsHelper, before the com.github.clans.fab imports. It probably got appended there when Constants was brought in or when its package moved. It is out of lexicographic order, and formatters or ktlint's import-ordering rule would flag it or churn it on every save. The fix is to move it so it comes right after the domain.dto import and before other.extensions.addDivider. That position is where alphabetical order puts it, since "other.Constants" sorts before "other.extensions" because uppercase comes first.

Nothing else in the file changes. The block's existing layout, with com.github entries after the com.welvetia group, stays as it is, and only the misplaced line moves. The same stray placement shows up in the timer, issue-categories and issues-from-project classes, so I fix those together and apply the same ordering. A build plus an import-order lint pass is enough to verify this. No behavior changes.